When pressure is shown in hPa, the value is ten times too small. convertMbarToHpa multiplies millibars by 0.1, but one millibar equals one hectopascal. Switching from mbar to hPa in settings should change only the unit label, not the number. A test should guard this.

Today convertMbarToHpa returns valueMbar * 0.1, so a reading of about 1013 mbar shows as about 101 hPa. That factor is the hPa-to-kPa factor, not mbar-to-hPa. The two units are the same, so the honest fix is to return the value unchanged. I keep the function rather than removing it, because callers probably go through it for each unit choice. I also leave the inHg conversion alone.

I want the settings test to pin this down. The existing test that switches temperature to °F becomes a test about units in general, so I rename it. After the temperature checks, it reads tv_pressure_logo_home and expects the rounded current pressure followed by " mbar". It then clicks the hPa option of tg_pressure_unit_settings. That option is child index 2, since index 1 is the separator. Finally it asserts the text is the same number with "hPa" in place of "mbar". This holds whatever rounding the display applies, because the number itself should not change.